Pictures sent by address (the "remote_image" message, type 132) are shown without a bubble, but their displayed size ignores the width and height the message carries. Ordinary image messages already size themselves from their message. Remote pictures should do the same, with the longer edge held at the same cap image messages use, so both kinds of picture look consistent in the chat and keep their proportions.

Today StickerMessageViewHolder extends BaseMessageViewHolder<AvatarBinding>. It supplies item_message_image as its layout, turns off the bubble background, and only loads the RemoteImageMsg URL into binding.avatarImage with a tap handler that calls onImageClick. Nothing sets the view's size, so it takes whatever the layout gives it. ImageMessageViewHolder already uses the same layout and no bubble, and it sizes pictures through applySize. So the simplest fix is to subclass it instead of copying its sizing logic. Then the layout and bubble overrides can go, along with the R import, and the bind code reads the image's width and height and passes a Size to applySize for the avatarImage layout params.

This needs checking. ImageMessageViewHolder must not be final, must bind AvatarBinding, and must expose applySize to subclasses. RemoteImageMsg also needs getWidth and getHeight, parsed from the JSON. I should check how applySize handles a zero or missing dimension, since older remote_image payloads probably carry only imageUrl. The test should send one remote_image at 300×400 and one image at 40×20. With cap as dpToPx(200), the views should measure cap*300/400 by cap and cap by cap*20/40. That means the longer edge lands on the cap, small images included, and the aspect ratio holds for both message types.